The screens call the API through a project-local ApiCall/ApiCallback pair, and that pair is imported from several different packages: `network`, `net` and `callback`. The purchase-history screen pulls it from `network`, the login screens from `net`, and the clan list from `callback`. This is confusing, and it means each screen depends on whichever wrapper it happened to import, not on one shared contract. The goal is for every screen, starting with the coin purchase-history screen, to use Retrofit's own call and callback types directly. Paging, progress handling and error behaviour must stay exactly as they are now.

The coin history screen makes two calls to `apiService.doGetHistories`. The first loads page 0. The second loads the next page, whose index it computes as `histories.size() / pageSize`. Both calls enqueue an anonymous `ApiCallback<CoinHistoryResponse>`, whose `onFailure` and `onResponse` take an `ApiCall`. Those types come from the `network` package. Other screens import look-alike types from `net` or `callback`, so no single contract exists. The callbacks already receive retrofit's `Response`, which suggests these wrappers only mirror Retrofit's interfaces without adding anything.

I am switching the imports to `retrofit2.Call` and `retrofit2.Callback` and renaming the parameter types in both anonymous classes. The method bodies stay the same. The alternative is to collapse the three wrapper packages into one shared wrapper, but that keeps a layer that seems to do nothing. Using Retrofit directly removes the ambiguity. For this to compile, the `doGetHistories` declaration on the API interface has to return `retrofit2.Call<CoinHistoryResponse>`, so the interface changes along with the screens. Any custom call adapter that produced the old type probably needs to be removed or checked as well. The other activities get the same rename, and once nothing imports the old wrapper classes they can probably be deleted.

The behaviour has to stay identical. In both callbacks, `isLoading` is reset and the progress dialog is hidden and dismissed. A first-page failure still leaves `hasMore` false, so no further pages load. A test should check the following. A successful first page fills the list and enables paging. A failure clears `isLoading` and closes the dialog. The next-page request asks for index `histories.size() / pageSize` while every earlier page was full.